The keypad view is fragile when its layout lacks some views. If any digit button, the delete button or the enter button is missing from the inflated layout (or from the activity in activity mode), building the keypad or resetting it crashes with a null pointer, even though the code already logs the missing digit button as if it could carry on. The view also ignores the send-hash choice in the config it is given. The keypad should skip whatever is missing and still work, reset should leave no stale click handlers on the delete key, and the configured send-hash option should take effect.

At present, when the button-setup loop finds `this.buttons[i]` null, it logs and then falls straight through to `ImageButton btn = this.buttons[i]` and uses it, so the log is just the last thing printed before a crash. The delete and enter lookups have the same kind of bug in another spot: `deleteButton.setEnabled( true )` and `enterButton.setEnabled( true )` are called before the `!= null` checks that guard everything else, so those checks come too late. `onReset` walks `this.buttons` and clears listeners with no null check at all. It also clears the delete button's touch and long-click listeners but not its click listener, so a click handler can outlive a reset.

The fix follows what the code is already trying to do, not a new way of finding views. I add a `continue` after the existing log in the setup loop, so a missing digit key is skipped rather than fatal. I move each `setEnabled( true )` inside its existing null check. In `onReset` I skip null entries, and I also pass null to `setOnClickListener` for the delete button. Throwing early on a missing view is another option, but the log-and-go-on pattern already in the code says a partial layout is meant to be tolerated. The sibling keypad classes need the same `continue` after their null-button logs, so the behaviour should match across all of them.

Separately, the constructor reads the config through `init_config( config )` but never copies `config.isSendHash()` into `sendHash`, so the field probably keeps its default whatever the caller asked for. I set it right after `init_config`, so anything that change may do to the config is already done before I read it. Who reads `sendHash` later, and whether its old default was ever relied on, still needs a look.

A test should build this view from a layout that lacks one digit button and lacks the delete and enter buttons, and check that both building it and calling `onReset` finish without an exception. It should check that the delete button has no click listener after reset, and that a config with send-hash on is reflected in `sendHash`.